MenuPanel still throws kotlin.NoWhenBranchMatchedException when an enum ordinal falls outside the handled cases. That ties this Java class to the Kotlin standard library for one exception. The class should raise the project's own no-branch exception instead, with behaviour otherwise unchanged.

MenuPanel computes rank values from an enum ordinal with nested checks. Ordinal 1 and ordinal 2 each set a value, ordinal 3 assigns zero in the first block, and any other ordinal throws. Both fallthroughs construct kotlin.NoWhenBranchMatchedException, and that import is the class's only Kotlin dependency. Sibling classes are being moved off kotlin.* in the same effort, some onto classes with unclear names such as ah.p_2 or u_2. For this class I'd rather use a readable project-owned type, errors.NoWhenBranchException, and leave the branching untouched.

This is only a type swap at two throw sites plus the import. The thrown type does change, so anything that catches the Kotlin exception around MenuPanel probably needs a look. The new class must have a no-argument constructor. A test should feed an out-of-range ordinal, assert that NoWhenBranchException is thrown, and check that ordinals 1 to 3 still give the same ranks.